The shared family-account test helper leaves two problems. The members stored on the phone survive from one test to the next within the same process, so a test that expects an empty member list before the first sync can see members left behind by an earlier test. The helper that turns the measurement wheel also does not reliably leave the wheel settled on the wanted item before confirming the dialog. Each test should start with no members stored on the phone, and turning the wheel should land on the intended item every time.

FamilyAccount's constructor signs the phone in by saving the user name, client key and member id through PrefsStore, but it leaves the local member database alone. That database belongs to the app and probably outlives a single test in the same process, so rows written by one test are still there when the next one builds its account. The member list test now wants to check that the empty view is showing while the server has not yet answered. That check only makes sense if nothing is stored locally, so the constructor should clear the store with FamilyStore.deleteAll. This is the one place every test uses to set up an account, so clearing it here means no test has to remember to do it.

The wheel helper measures one item as a fifth of the wheel's height. It presses the middle of measure_wheel_food_name, moves by exactly items times that step in two moves, holds still, lifts, and then calls idleFor with one second before tapping positiveButton. My reading is that the wheel settles through an animation message it posts again at once for as long as its scroller's time is not up. Under the paused looper, idleFor runs those zero-delay messages at the current instant, so the scroller may never see its time pass. The wheel then never finishes settling within the window. The fix is to move the clock first with ShadowSystemClock.advanceBy and then idle the main looper. Now the first time the message runs, the scroller's time is already over, and the wheel snaps onto its item.

I also want the drag to look like a real finger. Ending exactly on an item boundary leaves the settle with nothing to correct, and any rounding in the integer step could tip it either way. So the drag goes a quarter of an item past the target: plus a quarter when items is zero or positive, minus a quarter when it is negative. The wheel's own snapping should then bring it back to the wanted item. That quarter has to stay well short of half an item, or the snap would pick the neighbour.

The moves become a half drag at t+100 and the full drag at t+200. A further move at the same spot at t+1000 comes before the lift at t+1100, so the velocity at release should be about zero and no fling carries the wheel further. The imports of FamilyStore and ShadowSystemClock come with this.

The tests that call this helper should confirm that the value they read back matches the chosen item, in both directions. The member list test should confirm that the empty view is visible before the sync and that the rows appear once the sync comes back.